The game client's message manager has two misleading accessor names. The one that returns the active colour theme is called getLobby, and the one that returns the button icon set is called getSettings. Every panel that colours itself or loads icons goes through these names. This panel, for example, calls client.getLobby().getBlack() to paint a background and client.getSettings().getConcedeIcon() to load a button icon. Anyone reading that code reasonably expects a lobby object or a settings object. Rename both accessors so each says what it returns, and update every caller. Screen behaviour must stay exactly the same.

In PlayerScorePanel, buildPanel and updateValues fetch colours through client.getLobby(): black and highlight for panel2's background, and primary1 for nameLabel. The three seated-only buttons (concede, push out, retake) take their ImagePair icons from client.getSettings(). In GameMessageManager, getLobby returns an AbstractTheme by delegating to clientCore.getCurrentTheme(), and getSettings returns ButtonIcons through clientCore.getIcons(). The values themselves are fine. The problem is that the method names say nothing true about them. I'll rename the accessors to getCurrentTheme and getIcons, which matches the clientCore methods they forward to, so the same concept goes by one name at both levels.

I could have kept the old names as deprecated aliases, but they are final methods on a single class. Renaming them outright and fixing every caller is cleaner and leaves no second name behind to confuse readers. The callers I know of are this file, KillerPlayerPanel (which reaches the manager through a `table` field), PracticeDashboard, ScorePanel, PlayerPairPanel, RankScorePanel and MemberButton. Some hold the manager as `client`, some as `host`, and MemberButton as `app`, so searching for a single receiver name would miss calls. I'll search on the method names themselves across the project. Other classes may also expose a getLobby or getSettings that means something different, so I'll check each hit's receiver type before renaming it rather than doing a blind textual replace.

Nothing about behaviour changes. The same theme object and the same icons come back, the order of calls in buildPanel and updateValues stays put, and the seated condition that guards both the creation and the later updating of the button panels is untouched. The stray client.getGameRegistry() calls next to each icon fetch look pointless, but they are outside this task and I'll leave them. The compiler is the real check here: any missed caller fails to build. A test worth pinning would assert that getCurrentTheme and getIcons return the same objects as clientCore's own accessors, and that the colour of a rebuilt score panel is unchanged for both the highlighted and normal states.